The async tasks that drive the progress bar and related UI call Android APIs with bare magic numbers. Examples are setVisibility(4), setVisibility(0), setVisibility(8), a file mode of 0 and a toast duration of 0. Some callers need comments to explain what these numbers mean. The calls should use the named framework constants instead, so a reader can tell what each one does without a lookup. Behaviour must not change.

In TranslateTask the progress bar is made visible in onPreExecute with setVisibility(0). It is hidden in both onPostExecute and onCancelled with setVisibility(4). These values are View.VISIBLE and View.INVISIBLE, so I'll use those names and import android.view.View. The sibling tasks repeat the same pattern: LocalSearchTask, DatabaseSearchTask and WikiLookupTask. The settings tasks have more of it. They use 8 for hiding (View.GONE), 0 as the openFileOutput mode (Context.MODE_PRIVATE) and 0 as the showCustomToast duration, which I take to be Toast.LENGTH_SHORT. I'll convert all of them at once so no raw numbers are left to get out of step.

Each value stays the same, so behaviour is unchanged. INVISIBLE stays INVISIBLE and is not turned into GONE. Layout during a search therefore still keeps the bar's space. The comments that only existed to decode the numbers, such as "4 is View.INVISIBLE" and "8 hides the bar", become redundant. I'll trim them and keep the parts that still say something. No new test is needed beyond a build check. An existing UI test, if there is one, should still see the bar shown during a translate and hidden after it finishes or is cancelled.